The shared modifier helpers `gradientRounded` and `coloredShadow` are having their parameters renamed: `radiusAll` becomes `radius` and `blurRadius` becomes `shadowRadius`. Every call site in the episode purchase block, and in the other screens that use these helpers, needs to use the new names so the project builds again.

Inside `OpenEpisodeBlock`, the text chip is drawn with `gradientRounded(radiusAll = 32.dp)`, and the coin glow uses `coloredShadow(Color(0xFFFFC800), alpha = 0.5f, blurRadius = 40.dp)`. The reward dialog and `AnimatedCoinsAmount` call `coloredShadow` with `blurRadius` in the same way. These helpers are changing their parameter names, probably to `radius` and `shadowRadius` as the call sites now use them. Named arguments that point to the old names will therefore no longer compile. I'm only swapping the argument names and leaving the values alone: 32.dp, 40.dp, the 0.5f alpha and the color all stay the same.

I could switch to positional arguments so that future renames don't break these calls. But `alpha` is already passed by name, and naming the radius keeps the intent clear, so I'll stay consistent with that. I still need to search for any other `radiusAll` or `blurRadius` call sites in files I haven't opened yet. A compile check is the real test here, and it's worth confirming by eye that the shadow and corner rendering look unchanged.